Some failed requests never reach the caller's onFault callback today. These are SSL handshake failures, HTTP 403, 406 and 504 responses, and any exception type the observer doesn't recognize. Screens that wait on onFault to hide a loading indicator or re-enable a button can stay stuck, because no callback arrives. Every error path in the observer should end with exactly one onFault call carrying a sensible code and message, so callers can always rely on it.

At present onError in BaseObserver2 branches on the exception type. Most branches call responseCallBack.onFault, but a few do nothing useful. The SSLHandshakeException branch is empty. The 504 and 403 HTTP cases only call submitLog, and 406 only logs "重复请求！" through CfLog. An exception that matches none of the listed types falls off the end of the chain without a branch. A comment at the top of the method says callers must not wait on onFault in these cases. That comment is the problem: any caller that does wait simply hangs.

I'll fill each gap with an onFault call and keep the existing structure, instead of rewriting it as a single catch-all. That way the specific messages for timeouts, connect failures, 404 and 1001 stay as they are. SSL failures and unknown exceptions get the same generic "网络异常，请重试！" message the NullPointerException branch already uses, with code 0. For 504 and 403 I'll report code 0 with the HttpException's own message(), the same as the generic HTTP fallback. I'll keep submitLog after the callback so the log submission still happens. For 406, the code itself is passed through, because a duplicate request is different from a network error and a caller may want to tell them apart. The now-false comment goes away. The catch around the whole block stays, so an exception thrown by the callback is still caught there.

A test should feed each of these exception types and status codes into onError and assert that onFault is called exactly once with the expected code. Callers that worked around the missing callbacks probably need a look for possible double handling.